The Savitzky-Golay coefficient row for half-width 12 has one wrong weight. Its weights no longer add up to the 5175 normaliser, so a constant signal comes out slightly scaled. That skews any reading smoothed with the widest window. The row should match the standard quadratic coefficients.

Each SGKoefizient row holds a half-width, a normaliser and the weights from the centre outwards. For quadratic smoothing the weights for half-width m are c_i = (3m²+3m−1) − 5i², scaled down by a common factor where possible. Rows 9, 10 and 11 follow this exactly. For m = 12 the centre is 467, and the weights run 462, 447, 422, 387, then 467 − 125 = 342. The table stores 343 at that position. That looks like a typo, since every other entry in the row fits the formula. Because of it, c0 + 2·Σc_i comes to 5177 instead of 5175. So the filter has a gain slightly above one and shifts flat input.

The fix is to correct that single value. Changing the normaliser instead would hide the error, not remove it. Nothing else in the table needs to change. A test should check every row two ways: the centre weight plus twice the sum of the other weights equals the stored normaliser, and the second differences of the weights stay constant. That catches this kind of slip in any row.